The ordering screen cannot show how many of each food, or how much in each big category, is already in the current order, so the menu cannot display quantity badges. It also lacks several cart actions: taking one unit off an item by food number, setting a line's quantity, deleting a flat-list row, restarting the pending item from a clean template, switching the print state for the whole order, parking the order, and checking that a table number was entered. These counts must stay correct through every add, merge, removal, clear and restore.

Today the order pack holds `orderList`, `tmpGiftOrderList` and `tasteList`. `addFoodInfo` looks for an existing line through `findFoodInfoInOrderListForAdd`. If it finds one, it adds the new `SaleQty` to that line. If not, it appends the new line. Either way it returns the line. Nothing records totals per big category (`BCateNo`) or per `FoodNo`. A screen that wants those numbers would have to walk the list on every redraw. It also has no single place to change a quantity or drop a line.

I plan to keep two maps, `cateAmount` and `foodAmount`, and update them inside the few methods that change quantities. I could compute the totals from `orderList` each time they are asked for, and that is the simpler option. But badges are read per menu cell on every redraw. The mutation points are also few enough that I can update the counters in each one: `addFoodInfo`, the single-unit removal, the quantity change and the line delete. In `addFoodInfo`, both counters grow by the added quantity whether the line merges or is new. Adding 2 to a line of 3 makes the line 5 and adds 2 to the counters. `clearOrderList` and `finishOrderList` must clear both maps. The restore paths go through `addFoodInfo`, so the counters are rebuilt there.

The removal methods have edge cases. Removing one unit by food number searches from the end, so the most recently added matching line loses the unit. A line at or below 1 (for example 0.5) is removed. Both counters still drop by exactly 1, with a floor at 0. So after a fractional line is removed, the counters can differ from the sum of the remaining lines. Changing a quantity moves the counters by the difference. A category at 5 whose item goes from 2 to 3 becomes 6. A zero quantity leaves the line in the list. Deleting a row from the flat list relies on the `OrderListPosition` field on `FoodInfo`. That field is set while building the flat list: top-level items get their index, and suit children follow their parent without a position of their own. Later rows are not renumbered after a delete. The flat list has to be rebuilt before the next delete, or the stored position points at the wrong row.

For the pending item, I keep a template next to `preOrderFood` and make clones with `fullClone`, so resetting discards edits to the last clone. For shi-jia items the template's `SalePrice1` is set to "0", and the template is the object the caller passed in. Whether callers expect their own object to change still needs a look. The category description takes an `isBigCateNo` flag but only looks up `cateAmount`. A missing category shows as empty, while a missing food shows as "0".

There are a few other pieces. A no-argument print-state cycle goes 0 → 1 → 2 → 0 over `orderList` and each suit's children. Unlike the list-based version, it does not check the cashier's bu-chu right. Parking the order goes through `GuaDanStore`, using the database from `FWYZLApplication`. It takes the total before clearing, and the table number survives the clear. The table-number check uses `StringUtils.isNullOrTrimEmpty`.

Tests should cover these cases: a merged add raises both counters by only the added amount, and the maps are empty after clear and after finish. Removing one unit hits the last matching line and never drives a counter below zero. A quantity change adjusts counters by the difference. A delete by position removes the right row and subtracts its quantity. A restore rebuilds counters that match the restored lines. Resetting the pending item from the template gives a fresh clone.